KMZ export is implemented twice: once in KmzWriter and once in KmzExporter. Each writes the inner doc.kml into a temporary cache folder, zips it into the target, and cleans up. The two copies can drift apart. I want one shared way to write a KMZ so both paths behave identically.

Today KmzWriter.write and KmzExporter.export each do the same steps. They create a temp file in ctx.cacheDir, delete it, and recreate it as a directory. They put doc.kml inside it and call the appropriate KML writer on it. Then they call KmlExtensions.zipToKmz, and in a finally block they delete doc.kml and the directory. The only real difference between them is which writer produces the KML. Keeping two copies invites drift, for example one of them later writing doc.kml next to the target or forgetting cleanup.

I'll add a helper in KmlExtensions, next to zipToKmz. It takes the context, the target KMZ file, and a lambda that writes the document file. The helper owns the temp directory and the cleanup, and both callers become one-line delegations. KmzExporter still returns outFile afterwards.

Cleanup has to run even when the lambda or the zip throws. The exception should propagate, as it does now. A test should check that the KMZ contains doc.kml with the written content. It should also check that no temp folder is left in the cache, including in the failure case.